The My Addresses screen still sits on the old fragment base class and the old click helpers, while the landing screen, the stores screen and the address editor have moved to the shared base fragment in the UI base package. Against the current editor API this screen no longer builds, and the project is stuck with two parallel base classes. Please move My Addresses onto the shared base. Listing, selecting, adding and editing addresses, the auto sign-in and the results returned from the editor should all behave as they do today.

Right now MyAddressesFragment extends fragments.BaseFragment. It keeps its view model in a private addressesViewModel and hands it out through an overridden getViewModel(). Its entry hook is onViewCreated(), the layout comes from createBinding, and it reaches the old base's services through getPreferences() and getNavigator().showFragment(..., getTagName()). It configures the editor with setShowDelete and setProfileAddress, and its click handling comes from extensions.onClick and extensions.onClickDelayed.

The landing, stores and address editor screens now use com.quavebex.dominos.ui.base.fragment.BaseFragment. Those screens declare the view model as an overridden viewModel property, inflate through inflateBinding, do their wiring in setupViews, and navigate with navigator?.navigateTo(fragment, tag). AddressEditorFragment now exposes plain isEditing, address and screenTag members, so the old setter calls cannot compile any more. The preference access probably moves to a prefs property on the new base, and I need to check that it is nullable in the same way getPreferences() was.

I want this to be a port, not a rewrite. Each old hook maps one-to-one onto its new name, and the method bodies change only where they call the old base's API. For the clicks I can import utils.setOnDebouncedClickListener under the aliases onClick and onClickDelayed, which leaves bindListeners untouched. Renaming every call site would also work, but it adds noise for no gain. One side effect is that both aliases point at the same debounced listener, so the close button becomes debounced too. For a dismiss that is harmless.

The ordering inside setupViews matters. The doc comment promises that observers are attached before the fetch and auto sign-in requests go out, so observeAuth must still run first and fetchAddresses and viewModel.autoSignIn() last. I keep the super.setupViews() call, but I still need to confirm that the new base's setupViews is open and has a body to call. The landing screen does not call super, so this cannot be taken for granted.

The guard behaviour stays as it is. Add-address still ignores taps while activity is null, and selectAddress still saves the preference even before any list has loaded. For the editor, the edit path sets isEditing = true and passes address?.profileAddress. The add prompt sets isEditing = false and passes no address, and the new editor then opens the location picker on its own. Both paths still use setTargetFragment with ADDRESS_EDITOR_DISPLAY_ONLY or ADDRESS_ADDED_NEW, so the result handling further down the file does not change. The getViewModel() override goes away, and any other caller of the old base still needs a check.

A test should pin down several things. The edit path opens the editor with isEditing true and the right profile address. The add prompt opens it with isEditing false and no address. Navigation uses the editor's screenTag. selectAddress writes the preference even when no addresses are loaded, but only dismisses once a list exists. The add tap does nothing while the fragment is detached. Finally, the fetch and auto sign-in happen only after the load-state observers are registered.